The agreement query method and its caller use an unclear type name, i0<String>, imported from io.reactivex, for the callback that delivers agreement HTML. They should use RxJava's standard Observer<String> instead, so the code compiles against the real library and is readable.

AgreementImpl.queryAgreement currently takes an i0<String>. It builds an AgreementBean2 from the builder and passes that bean and the observer to HtmlUtil.INSTANCE.loadHtml. The agreement text reaches the caller only through that observer, as the note in PluginAgreement.parsingAgreementContent says. The name i0 does not match RxJava's public API, so I am switching the import and the parameter to io.reactivex.Observer. I am not wrapping or adapting the callback, because the semantics stay the same and only the type name is wrong.

This has to happen together with PluginAgreement, which forwards its observer, and with the IBusinessAgreement interface it overrides. HtmlUtil.loadHtml probably needs its parameter type updated too, and that still needs a look. The same cleanup from b0 to Observable in the Retrofit interfaces belongs in the same pass. A test should show that the module compiles and that the observer passed to queryAgreement still receives the HTML through onNext, or a failure through onError.